Stopping the AI data queue manager does not actually stop it. After the running flag is set false, the worker thread stays blocked waiting on the queue and still processes one more item before exiting. Stopping should end the worker promptly, even when the queue is empty, and setting it running again should bring processing back.

Right now `isRunning` is a plain field, checked only between items. `setIsRunningValue(false)` just flips the flag. A worker already sitting in `queue.take()` keeps waiting, hands the next item it gets to `execute`, and only then sees the flag. The flag also isn't `@Volatile`, so the worker thread may not see the write at all. The doc comment even admits the extra item. Polling with a timeout would still leave a delay and a wasted loop. Instead I'll call `executorService.shutdownNow()` when stopping, which interrupts the thread blocked in `take()`. Then I'll catch `InterruptedException` ahead of the generic `Exception` handler and break. Otherwise the interrupt would just get logged and the loop would go on.

Once an executor is shut down it can't be reused. So the field becomes a `var`, and setting the flag true when the executor is shut down creates a new single-thread executor and submits `getRunnable()` again. I'll make the setter `@Synchronized` so two toggles at once can't race on the field. Setting true while it's already running does nothing new. Tests should check that stopping with an empty queue ends the worker without waiting for an item, and that restarting picks up queued items again. Stopping can also interrupt an `execute` call that's in progress, and what that does depends on the listener, so that needs a look.